The filter models that are restored from a Parcel (the avia, train, hotel, additional-service and AlraBex ticket filters) read their nested Airport and Passenger values through each type's CREATOR field. As those nested types move to a different Parcelable setup, those references stop resolving and the build breaks. Filters must keep rebuilding from a Parcel exactly as before, with the same field order and nullability, so that saved screen state and navigation arguments still restore.

Today AviaTicketFilter's Point.CREATOR reads two optional airports by checking an int presence flag and then calling Airport.CREATOR.createFromParcel. The outer filter's creator reads a counted list of points through Point.CREATOR and an optional counted list of passengers through Passenger.CREATOR. The same direct CREATOR access appears for Passenger and Airport in AlraBexTicketFilter, TrainTicketFilter, AdditionalServiceFilter and HotelSearchFilter. The cause is probably that Airport and Passenger are becoming @Parcelize classes, whose generated CREATOR cannot be referenced from Kotlin source. So I'll fetch the creator through kotlinx.parcelize.parcelableCreator<T>(), which resolves it for Parcelize types and, I expect, falls back to the CREATOR field for hand-written ones.

I'm also switching Point to parcelableCreator even though Point keeps its own @JvmField CREATOR. That keeps the call sites uniform and means nothing breaks if Point is converted later. AlraBexTerminal and AlraBexVariant still need a separate look, because there the call moves the other way, from the companion to an explicit CREATOR. The wire format must not change. Each presence flag is still read before its nested object, and each list count is still read before its items, so what writeToParcel produces must line up unchanged, and the Parcelize writers of Airport and Passenger must emit the same fields their old readers expected. A test should round-trip an AviaTicketFilter through a Parcel. It should cover both a null and a present airport in a Point, an empty and a non-empty point list, and a null and a populated passenger list. It should also round-trip the other filters that carry passengers.